Several wallet screens misbehave, and the tests do not catch it. When a money log or cash log request fails, the list stays stuck: the failure footer ("加载失败，点击重试") does not show, and later pulls or footer taps do nothing. Returning to the cash log keeps the old page number instead of starting again at page 1. The withdrawal form skips its balance checks when no balance is stored. A login that stored no bank state shows the bank page as editable. Users should be able to recover from errors, and the saved bank card should stay read-only. The tests should cover each of these cases.

In the cash log activity, `isRefresh` is set while a load is in flight, and `onRefresh` ignores swipes while it is set. Only the success callback's finally block clears it. `onFailure` only shows a toast, so after one failed request the flag stays true and every later pull is ignored. The footer never switches to its failure state, and `showPage` still points at the page that failed. `onResume` clears the list and calls `initHttp` but leaves `showPage` as it is, so coming back after paging loads the wrong page. The success path also adds beans to `data` without calling `notifyDataSetChanged`, so the ListView is never told about the new rows.

That last point changes how the tests have to wait. The existing `rows(l)` helper reads the adapter's count, which follows the backing list whether or not anyone notified the ListView. I'm adding `shown(l)`, which uses `l.getCount()`, the count the ListView itself knows. Waits on `rows(l) > 0` alone move to `shown`, so a missing notify makes the test time out. I'm also adding `failed(a)`, which checks that `footer_Layout_type04` is visible. That is how the failure footer is exposed. In the activity, the fix is to step `showPage` back, set the failure footer type, stop the refresh animation and clear `isRefresh` inside `onFailure`. Resetting `showPage` to 1 in `onResume` fixes the return case. Stepping the page back, instead of re-requesting right away, matters because a footer tap after a failure should reload the page that failed.

For the money log, I make the fake backend fail by replacing `accountlog` with 0, then restore it. The test pins down three things. A pull after the failure refills the first 10 rows. A footer tap that fails on page 2 shows the failure footer. A second tap then loads page 2 itself, which I check by asserting `Math.min(n, 20)` shown rows. The money log activity probably needs the same `onFailure` treatment as the cash log, and I still need to look at it.

For the cash log, I register a fresh user and add 15 entries with amounts from "10.00" to "24.00". I expect 10 rows, then 15 after a footer tap. After `callActivityOnResume`, I expect 10 again, with "24.00" in the first row, which proves page 1 was reloaded and not page 2. Then I break and restore `cashlog` to check failure recovery on this screen too. The inviter list in the other test class gets the same failure-then-pull check.

The withdrawal form apparently skips its checks when the stored `money` preference is empty. The likely cause is the parse or compare being skipped for an empty string. I still need to check how the amount is compared. With an empty balance, entering 10 must still produce "提现金额不能大于帐号余额". The test must leave `cashlog` and `money` in the backend unchanged, and the existing `settle()` assertions at the end cover that.

On the bank page, the read-only layout apparently appears only when `bankcheck` is "2". A login that stored no `bankcheck` but has a card on the backend should also get the read-only layout. I'm wrapping the existing check in a loop over "2" and "". Each pass asserts the bank name, the card number, and that `BankUi_dosubmit` is absent. The bank activity's condition probably needs to change to treat an empty value the same as "2".